The dictionary result screen (DictionaryNewResultActivity, opened for a looked-up word) never shows its native ad. A free user gets the ad area on the text result and phrase screens, but on the dictionary result the ad frame stays empty, and the loading shimmer is never connected either. The dictionary result screen should behave like the other two. A free user should see the native ad, taking the shimmer's place once it loads. A premium user should see no ad. This is lost ad inventory on a screen people use often.

Today DictionaryNewResultActivity.initViews only sets up the list. It gives the list a DictionaryResultAdapter and calls setupLayout. The nativeAd loader the screen holds is never told where to put the ad. So binding.container is never filled and the optional shimmer inside binding.shimmerLayout is never driven. The result and phrase screens already show ads, so the fix should follow their pattern. The cast to NativeAdLoader on nativeAd.value suggests the loader exposes attachNativeContainer and attachShimmer.

I'll call attachNativeContainer(binding.container) during initViews, next to the list setup. If a shimmerLayout exists in this layout, I'll also call attachShimmer(shimmerContainerNative). The shimmer binding is nullable, so I'll guard it with a let rather than assume every layout variant has it. I'd rather reuse the loader's attach methods than inflate the ad view by hand in the activity, so premium gating and shimmer swapping stay in one place.

The existing ScreenNativeAdTest should cover this screen too. It needs a KEY_CONTENT extra ("orchard") to open, and the screen probably fetches a definition over the network. So the test starts a local DictionaryServer before each test and stops it after. It also clears DictionaryService.dictionaryClient so the client is rebuilt against that server rather than a cached one. I'll add the dictionary screen's binding.container to the list of frames that are checked.

For the free-user test, besides waiting for a NativeAdView with a nativeAd in child 0 and a visible frame, I'll assert that the frame's childCount is 1. That pins down that the ad replaces the shimmer instead of sitting next to it, and it applies to all three screens. The premium test should then cover the dictionary screen through the same frames list without further changes, though I still need to check that its assertions hold for the dictionary container.